Two static flags in this shared state file have names that do not say what they mean. `_initdone` sits under the "Shown in this run" comment beside `_ach10ashown`, and `_flagsix` sits among the sound settings. I want them renamed so readers can tell what each one tracks.

In the "Shown in this run" group, the comment says these flags are set when a screen shows its achievement, so it shows once per process. `_ach10ashown` already follows that pattern. Its neighbour `_initdone` is probably the matching flag for achievement 10d, going by the `_ach10dunlocked`-style names nearby, so I plan to rename it `_ach10dshown`. `_flagsix` sits between `_musicon` and `_keepaliveheld`, next to the sound flags. It is probably the on/off switch for the lose sound, so `_losesoundon` fits. I still need to confirm both meanings by reading the places that set and test each flag. If `_initdone` also guards some real initialisation, the rename would mislead, and I would split it into two flags instead.

This is a rename only. The types and starting values stay `boolean` and `false`. Every reader and writer in the other files has to be updated together, or the code will not compile. A search for the old names should find no references left. After that I need to check two behaviours. The 10d achievement still appears once per process. The lose sound still follows its setting.